Several screens pass list items into intents with explicit casts to Serializable, and one parse result is cast to a List type it already has. These casts are redundant noise: they clutter the code, trigger redundant-cast warnings, and force otherwise unused imports. The goal is to drop the needless casts and the imports that exist only for them, with no change in behaviour.

In OldVoiceFragment1's item click handler, for newsattr cases 0, 1 and 3, the code fetches mainjsonlist.get(position - 1) and casts it to Serializable before putExtra under "newsbean". The java.io.Serializable import is probably there only for these casts. If the element type of mainjsonlist already implements Serializable, which I still need to confirm on the bean class, the overload resolves to putExtra(String, Serializable) without the cast, so the cast does nothing. If the bean is also Parcelable, dropping the cast could make the call ambiguous, so that needs a check. The same pattern appears in DownLoadActivity, in CampusFragment, and in DemandFragment's cast on JSON.parseArray, which already returns a typed List.

I am removing the casts rather than suppressing warnings, because the types already make them unnecessary. I also remove the Serializable import where nothing else uses it. The extras, their keys, the "tag" values and the target activities all stay the same. A build with no errors or ambiguity, plus a quick check that each detail screen still receives its bean, is enough to confirm nothing changed.